The sign-calendar summary view and its sibling widgets are driven through inconsistent setter names. Different screens call the same operation by different names, and some callers use meaningless single-letter methods. The take-cash dialog needs to use the same descriptive names as the sign-detail fragments, so that every caller reads the same and is easier to maintain.

Today TakeCashDialog configures mSignCalendarSummaryView with updateViewType, supportAddSign, updateSignCalendar, updateType and updateCalendarLimit. The fragments configure the same widget with yet other names. SignDetailCashBackFragment uses the letter methods k and h, and SignDetail21Fragment uses updateStatus, setActivityType and setMyCardVisible. So one operation has several spellings: setting the cash-back status has three, and bounding the date range has two. The widget is being moved to a single descriptive API: setViewType, setAddSectionVisible, setMissions, setCashBackState and setDateRange. This dialog is one more caller that has to switch over.

I'm renaming the calls in place and leaving the arguments and call order untouched. The type is still set before the missions, then expandCalendar runs, then the status, range and sign days are set. Behaviour should stay identical. I won't add adapters or keep the old names as aliases, because that would bring back the drift. The widget class itself and any other callers probably need the same rename, so I still have to look through them. A check should confirm that the calendar still expands and stays clamped between the join and finish dates.